The selection listeners give the same thing different cryptic names: the array of picked indexes is called slct, iSels, optIds or value depending on the file. This makes them hard to read and compare. Give them consistent, descriptive names without changing what any screen does.

In ScheduleListener.onAttached, each branch reads owner.choiceList.selectedIndexes() into a local named slct. It then uses the first entry to fill secondInput from RegionData.timeSlots or fifthInput from RegionData.airlineNames. The sibling listeners do the same job but call the array slct, iSels, optIds or value. This is a naming cleanup, so I rename slct to selected in both branches and touch nothing else. I could hoist the selectedIndexes() call above the if, as ProvinceCityListener does. I'm not doing that here, because it would also call selectedIndexes() when neither item is focused, which is a behaviour change.

Empty selections are not guarded, so selected[0] can still throw. That stays as it is. The same rename goes into TranslateListener, ChannelPickListener, ProvinceCityListener, HotelFilterListener and LotteryMenuListener, along with a few parameter names there. There is no new logic to test. A compile plus a quick check that picking a time slot or airline still fills the right field is enough.